The request dispatch code casts the results of downloadFile, uploadFile and NetworkManager.request to DownloadTask, UploadTask and RequestTask, even though those calls already return usable task objects. The casts, and the imports kept only for them, are redundant noise and likely produce compiler warnings. They should go in every place the dispatch pattern is repeated, with no change to behaviour or to what getTask receives.

In SendSmsCodeConfigHandler, each branch of the when on method starts a network operation. DOWNLOAD calls downloadFile, UPLOAD calls uploadFile, and everything else calls NetworkManager.getInstance().request with a RequestNetworkListener<Result<Any>>. Each result is then explicitly cast to DownloadTask, UploadTask or RequestTask. The imports for those three types exist only to serve the casts. The task is afterwards handed to getTask so the caller can abort it. Those casts add nothing, so I will drop them and the three imports. Probably the call results already carry the right types, so each cast is either a no-op upcast or a redundant unchecked cast, and Kotlin flags these as warnings. Keeping them also makes the file depend on type names it doesn't otherwise need. I still need to confirm the declared return types of downloadFile, uploadFile and request. If any of them returned a broader type than the task it produces, removing the cast would change the inferred type of the when expression.

The same pattern is copied into other dispatchers, among them ExchangePhoneSend, ConfigDispatcher and AvatarRequestInvoker. There I also want to remove the redundant cast on request.interceptors and the cast in the `downloader = downloadFile as DownloadTask` assignment. I'll apply the same cleanup to all of them so they stay consistent. The only check needed is that the code compiles cleanly with no new errors or warnings. A test should confirm that getTask still receives a task that can be aborted for all three methods.